The rent filter screen cannot be built or used. It leans on helper classes and view-model members that do not exist in the app, such as a view config mode, bundle helpers and a catalog button field. As a result, its selectors and buttons are never connected to the search. The rent filter should behave like the sale filter. Choosing rooms, bathrooms, bedrooms, garages or property types should update the search. Its rows should open the right parameter options. Clear, save and back should work, and the search should be marked as a rent operation. Renters currently have no working filter.

Right now `FilterRentFragment` imports `bundle.BundleUtils`, `config.ViewConfig`, `fragment.FragmentUtils`, `model.FilterItem`, `filter.FilterItemListener` and two classes called `posting.EmailFieldFragment` and `posting.SearchEvent`. On the view model it calls `catalogButton`, `switchAge`, `switchContacted` and `selectFilterValue`. Apart from `selectFilterValue`, none of these match what the sale filter uses today: `AlertPreferences`, `util.FragmentUtils`, `app.filter.ui.FilterItemListener`, `app.model.FilterItem`, `parameterCache`, and the `bind...Switch` methods. The sale filter already works through a pair of small classes keyed by an integer kind. `BuyFilterObserver` handles the selectors. A click listener and `FilterBindingLambda` handle the buttons and state. The rent screen needs the same structure.

I am adding a rent counterpart for each of those classes. The observer maps its kinds as follows. Kind 0 fills the catalog buttons from the real-estate types. Kinds 4 to 7 set the "rooms", "bathroom", "bedroom" and "garage" ranges. Kind 10 sets the chosen features. The click listener opens the parameter dialog for each row and navigates up on back and close. It also clears the filter or saves the last filter.

The catalog-type caching is currently written inline in `BuyFilterObserver`. Rather than copy it, I am moving it onto the view model as `cacheRealEstateTypes` and having both observers call it. This keeps the one map, `parameterCache`, filled in one place, and `setCatalogButtondId` now receives that map on both screens. `FilterBindingLambda` gains kind 25, which restores the search's amounts and property types on the rent filter just as kind 22 does on the sale filter.

The fragment already refers to its observers and listeners as `SearchEvent(this, n)` and `EmailFieldFragment(this, n)` throughout. I am keeping those call sites unchanged by importing the new classes under those names with import aliases. The names are unclear and could be cleaned up later, but renaming every call site now would mix a rename into the fix. Because the new classes reach into `fragment.viewModel` and `fragment.binding`, those two properties lose `private`.

The remaining calls need to match the real API:
- `ViewConfig.mode = "2"` becomes `AlertPreferences.operationType = "2"`, which I take to mean rent.
- `FragmentUtils.setupFragment` becomes `trackScreen`.
- `BundleUtils.bundleOf` becomes the androidx `bundleOf`, with the same "parameter" and "multiple" keys.
- `FilterItem.id` is nullable in `app.model`, so `onItemSelected` passes `item.id!!`.

That assertion throws if an item ever arrives without an id. I need to confirm that the list feeding this listener always sets one, and guard the call if it does not.

Not every observed kind does something. The results mediator (kind 2) is observed only so that it stays active. The age, surface and type selectors currently set nothing the search has, so their kinds fall through the `when`. That should be recorded rather than hidden. The numeric layout and navigation ids in the fragment stay as they are. The rest of the project, especially the rent layout binding, still needs a build check against the `RentFilterBinding` fields I use.

A test should check the following:
- each rent observer kind writes the expected range key and features set;
- the click kinds open "priceFrom", "coveredArea", "expenses", "propertyFeatures", "amenities", "realEstateAge" and "floor" with the right "multiple" flag;
- `onCreateView` sets the operation type to "2";
- the real-estate types from a catalog resource end up in `parameterCache` on both the rent and the sale screens.